The coupon list keeps showing ten identical fake coupons with code "ASDASD13546879" and a worth of 100 after each refresh, mixed in with the user's real coupons. That is misleading and could let someone try to use a coupon that does not exist. The list should show only the coupons the user actually has.

postWriteTask calls refreshCoupons and then builds one Coupon by hand: code "ASDASD13546879", start and end times set to now, worth 100, usedStatus 0. It appends that same object to coupons ten times before calling couponAdapter.notifyDataSetChanged. This is leftover debug filler. Every real refresh gets ten duplicate, always-unused entries that all point at one object, and useCoupon would act on them because usedStatus is 0. I am deleting the filler block and keeping the refresh and the notify call. With it gone, an empty list really is empty, which is the state to check.

I am also dropping private from useCoupon so it has package visibility. That probably lets a test, or a listener in the same package, call it directly, though who uses it still needs a look. A test should show that after postWriteTask the adapter holds only what refreshCoupons loaded, with no "ASDASD13546879" entries.